In the cancelled-orders list, tapping re-order sends the wrong lines to the cart: delivery-charge lines are added while the actual products are not. When adding to the cart fails, nothing tells the user. Recycled rows can also show another order's reference number, total, item rows and re-order action when the current order or its items are missing. Re-ordering should add only the real products, a failure should show its message, and every row should show only its own order's data.

In onBindViewHolder the order id and total are set only when orderResult.getOrder() is non-null, and nothing resets them otherwise. RecyclerView reuses holders, so a row without an order keeps the previous occupant's text. The same applies when getOrderItemList() is absent: the item views added to linearOrderItems and the click listener on ivReOrder stay from the earlier binding. Tapping re-order there would add an unrelated order to the cart. I add else branches that clear both text views, remove the item views and set the listener to null. Re-binding is the usual way to handle recycling, so I reset in bind rather than in a recycle hook.

The filter inside the re-order loop is inverted. It keeps an item only when isDeliveryChargeC() is true, so only the delivery fee is sent. The intent is to re-order product lines only. Vouchers, promotional lines and referral lines are also non-product entries and should not be re-added. So the test becomes: keep an item only when all four flags are false.

onFailure is empty, so a failed add-to-cart is silent. I show the message as a short toast through ToastUtils, wrapped in activity.runOnUiThread because the callback may arrive off the main thread. DeliveredOrdersAdapter gets the same failure toast so both re-order paths behave alike. Tests should check four things: a recycled row bound to an order-less entry shows empty id and total; an item-less entry has no item rows and a re-order tap does nothing; re-ordering a mixed order sends only the product lines; and a failure shows a toast with the message.